The radius circle on the location map is drawn in a wrong, unintended color. The shading around the user's position should use the app's defined color resource, so the search area is visible and matches the app's look.

When the map is ready, the code centers the camera on the stored position at zoom 5.0 and adds a circle whose radius is the stored radio value times 1000. It also calls `i(2131099747)` on the CircleOptions, which probably sets the fill color. The value passed, though, is a color resource ID, not an ARGB int. The map takes that number as raw color bits, so the circle shows some arbitrary tint and transparency instead of the color the resource defines.

The fix is to resolve the ID first with `ContextCompat.getColor(this, 2131099747)`. Other screens already resolve icon colors the same way. I prefer it to `getResources().getColor`, which is deprecated on newer APIs, while ContextCompat works across API levels and with themed colors. The center, radius math, camera zoom, the `a(0.0f)` call and `setupTitle()` stay as they are. A test should check that the circle's fill color equals the resolved color value, not the resource ID.